When the server fails to send a job page, the employer's dynamic job view should not leave its loading shimmer running. The user should instead see a "Something Went Wrong!" dialog with a visible retry control, and the shimmer should be hidden. Otherwise the screen looks as if it is loading forever, with no way to recover.

I want this screen's failure path pinned down by a test. I open Employer_Dynamic_Job_View with its "url" extra pointing at a job path the test backend does not serve, "job/none". The screen's request should fail. I expect the activity to show its network error dialog, with network_title reading "Something Went Wrong!" and retry_crd visible, and to set shimmerFramMain to GONE. I still need to check that the activity's error callback really does hide the shimmer. If it only shows the dialog, that callback has to change as well.

Since the load is asynchronous, the test uses Backend.idleUntil to wait until the latest dialog contains network_title, then idle() to drain the main looper. After that it checks the title text, the retry card's visibility, and the shimmer's visibility. Checking the shimmer matters most, because a dialog shown on top of a still-running shimmer is exactly the bug I am guarding against.